The tracking-symptoms presenters, and other presenters, still read interactor and base-presenter state through Java-style getter calls: the profile, the children list, the memory categories and the lifecycle observer. The interactors and the base presenter now expose this state as Kotlin properties, so these call sites are out of step and need to follow. Each presenter should read the same data through property access and behave exactly as before: the same header for each login and profile state, the same children list, and the same memory categories passed to the screen.

This presenter reads interactor state through getters: getLifecycleObserver() in configureScreen, profileInteractor.getProfile() in setHeaderByProfileStatus and getProfileGivenName, profileInteractor.getChildren() in getChildren, and trackingInteractor.getMemoryCategories() in refreshMemoryCategories. The interactors and BasePresenter now expose these as properties (profile, children, memoryCategories, lifecycleObserver), so I switch every read in this file to property access. The same move is happening in the sibling presenters: the mother presenter, BasePresenter and the forum conversation presenter. I am not adding compatibility getters beside the properties. That would leave two ways to read the same value, and Kotlin callers should use one idiom.

Behaviour has to stay identical. In the header code, profileInteractor.profile?.givenName!! keeps the old null handling: if the profile or its given name is missing on the not-complete or simple branch, the assertion still throws as it did with getProfile(). getProfileGivenName still returns null safely. The presenter's own getChildren stays an overridden function, because the presenter interface declares it that way; only its body changes. I am leaving the getLastOpenedActivity() call on the observer as a method call in this file, while the forum presenter reads lastOpenedActivity as a property. I still need to check which form the observer supports so the two files end up consistent.

The other files have to change with this one so the build stays consistent. The remaining presenters that call old getters and setters probably need the same edit that setRecentlyAddedChildren, setCurrentWeeklyWeightPage and getScreenAtPopupRegistrationStart already received in BasePresenter and the mother presenter, and I should search the project for leftovers. Tests should pin down three things. The header picks the unauthorized, not-complete or simple variant with the profile's given name. getChildren returns the interactor's list unchanged. refreshMemoryCategories hands the interactor's categories to the screen.